Tapping retry on a VelveTec location-error alert currently retries nothing. It only registers the max-retry dialog for later. Retry on a jurisdiction-mismatch alert only clears dialogs. Both should actually re-run their check, so a user who fixes the problem can get back in without restarting the app.

Right now AlertNotificationRetryHandler handles a VelveTecError by calling setRetryAction on the activity view model with showVelveTecMaxRetryReachedDialog. That only stores the dialog as a callback. No geolocation check is retried. For a JurisdictionMismatch it calls resetDialogs, which dismisses UI but never looks at the jurisdiction again. Either way the user is stuck on the same error. The fix is to make retry mean retry. For VelveTec I call retryGeoLocationCheck and pass the max-retry dialog as the callback to use once the retries run out. For jurisdiction I call refreshJurisdiction on mainViewModel.

SetupDialogsAction4 and SetupDialogsAction6 trigger the same flows, so they should move to the same calls and stay consistent. I should confirm that retryGeoLocationCheck caps its attempts. A test should check that a VelveTecError starts a check instead of only storing a callback. It should also check that the dialog appears only after the last failed retry, and that a JurisdictionMismatch triggers a refresh.